Every lookup of a message string or class name in this code goes through a helper named `I_2` with a method named `I`. The names say nothing about what the helper does, so anyone reading an exception message or a `Class.forName` argument has to look the helper up. We want that string-lookup helper to carry a name that says it returns an entry from a table of strings. Every caller should then read clearly, here and in the other modules that use it. Behaviour, message text and the integer keys must stay exactly as they are.

Today `DHAlgorithmParametersSpi` gets every user-visible string through `I_2.I(int)`, imported from package `I`. That covers the exception text in `engineInit`, the `IOException` messages from decoding and encoding, the class name passed to `Class.forName` in `engineGetParameterSpec`, and the pieces `engineToString` assembles. These include the repeated `I_2.I(2569)` separator after each value. The calls work. The problem is only that `I_2` and `I` say nothing about what they do. A reader sees an integer key go in and a string come out, and must guess that it is a table lookup.

The fix is to rename the helper to `StringTable` and its method to `get`, keeping the `int` key and `String` result. I prefer a rename of the class over other options. Adding a wrapper with a readable name would leave two entry points to keep in sync. Inlining literal strings at each call site would mean reading the table's contents and spreading them across the codebase. A straight rename keeps one source of truth and changes no values. The integer keys stay exactly as written, including the negative ones like `-3107` and `-3357`. Each call keeps its concatenation order, so messages such as the `DecodingException` path still append `e.getMessage()` after the looked-up prefix.

This is not a one-file change. The helper is used widely. `IVParametersSpi` calls it fully qualified as `I.I_2.I(...)`. `RC2ParametersSpi`, `StructuredAlgorithmParameterGeneratorSpi`, `QueryParser` and `FriendlyNameAttribute` import it. Some use it for class names fed to `Class.forName` inside static initializers, where a wrong result turns into `NoClassDefFoundError`. So the rename has to reach the helper class itself, every import, and every fully qualified reference. There are probably more call sites in files I haven't touched yet. A project-wide search for `I_2` is needed before I'm done, because any leftover reference simply fails to compile. That at least makes misses loud rather than silent.

Edge cases are few because the logic doesn't change. The one that matters is the class-name lookups. In `engineGetParameterSpec` the lookup of key `23998` feeds `isAssignableFrom`. If the renamed `get` returned anything different, parameter spec retrieval would break quietly into `InvalidParameterSpecException`. In `engineToString`, the optional length line still depends on `l > 0`, and that condition is untouched.

For tests, I want to pin down that the behaviour survives. `engineToString` on a DH spec with and without a positive `l` should produce the same text before and after. `engineGetParameterSpec` with `DHParameterSpec.class` should still return a spec with matching `p`, `g` and `l`, and an unsupported spec class should still throw. Feeding malformed bytes to `engineInit(byte[])` should still raise an `IOException` whose message ends with the decoder's message. A compile of the whole project is the real check that no reference to the old name remains.